The all-streams screen no longer builds against the shared helpers it depends on. Several of those helpers now have different shapes: the user manager exposes the profile picture URL through a getter, the dialog helper names its body parameter differently, the private-room prompt no longer takes the fragment as an argument, and the empty-case card and stream-state handlers live under new names. The screen needs to compile and behave exactly as before. That covers the empty-case cards, pull to refresh, private-room prompts, billing results and the validation dialogs. No user-visible behaviour should change.

AllStreamFragment is now out of step with the code it calls. It builds the empty-case adapter from three lowercase action factories that take the fragment. It reads userManager.userProfileUrl as a property. It collects watchStream with normalStreamCollector, calls privateRoomStarted with the fragment as the first argument, and passes message to showDialog. Those signatures appear to have moved elsewhere in the project, in the same direction as the DiscoverFragment updates to the permission-manager and search-adapter parameters. So the fix is to follow the new shapes at each call site, not to change behaviour.

For the empty-case adapter, I'll pass EmptyCaseProfileClick, EmptyCaseCallClick and EmptyCaseUserInfoClick. I still need to look at the adapter's constructor to confirm their order matches: profile, then call, then user info. The stream collector becomes NormalStreamStateCollector(this@AllStreamFragment). Both look like small classes that hold the fragment and call back into it. One of them, probably the collector, needs handleEvent, so I'll widen handleEvent from private to internal. I'd rather do that than move the event logic out of the fragment. Internal keeps it inside the module, and the "AllStream" retry path that relies on lastClickedItemForSubs keeps working unchanged.

privateRoomStarted no longer takes the fragment, so it is probably now a member or extension resolved on this. I'll drop the leading argument in both the paid-room path and showPrivateRoomDialog, and keep the image, label and credits arguments as they are. For showDialog, the named argument becomes text. The title and the trailing lambda stay the same. After a successful validation the list still reloads, and the error dialog still shows the message pulled from the error body and reloads on close. The profile image now loads from getUserProfileUrl(), wrapped in the same string template.

The billing when handles BillingResponse and Purchase. I'll add an empty else branch. The most likely reason is that the compiler now needs the when to be exhaustive, for example because BillingResponseState has gained other subtypes. An empty else ignores those new states and gives them no handling. That matches the current behaviour, where only those two states do anything. If there is a new state that should be processed, that is a separate task.

Any check here is mostly a compile check. A quick manual pass or an instrumented test should cover four things. Tapping each empty-case card action reaches the same handler as before. The private-room dialog still shows the gift image, label and credits. Both validation dialogs show their text and trigger viewModel.getAllStream() when closed. A stream-state emission routed through the new collector still reaches handleEvent.